In the automatic mail list, each row's sender and title text starts too far to the left. It overlaps the mail type label that comes before it. The text should begin right after the type column so that the type and the sender/title read cleanly side by side.

Each mail row is built by several fillInnerData calls. The type label goes at x = 40 and is 4 * AC.CW wide. The sender/title text is then placed at 40 + 3 * AC.CW. That puts it one character width inside the type column, so the two overlap. The width given for the text already subtracts 40 + 4*AC.CW plus both border spaces (grid.borderSpace<<1). The comment spells this out with the sample numbers 200 - 88 - 6 = 106. So the width calculation already assumes the text starts at 40 + 4 * AC.CW, and only the x offset disagrees with it.

The fix is to change the text's x to 40 + 4 * AC.CW so it matches both the type column's end and the width calculation. I won't shrink the type column instead. The width math and its comment both treat the type column as four characters wide, so the start offset is the value that's out of line. Nothing else needs to change. A check should confirm that the text's x equals the type column's x plus its width, and that x plus the text width fits inside the row once the border spaces are taken off.